The JSON response dispatcher in the HTTP client base class picks a parsing path from bare integers 0, 1, 2, 3 and 5. Nobody can tell which number means what without reading every handler. Each mode should have a readable name, and behaviour must stay exactly the same.

Today the switch on mode sends each value to a handler. 0 goes to noDataJson, 1 to commonJson, 2 to callBackJson and 3 to commonJson2. 5 passes the raw string straight to callBack.onSuccess. There is no case 4, and anything else falls to default. The numbers carry meaning only through the method each one reaches. That is the same kind of magic-literal problem being cleaned up elsewhere, such as the Toast length, the activity result codes and the proxy parameter key. I plan to define named int constants on the class: MODE_NO_DATANODE, MODE_HAS_DATANODE, MODE_CALLBACK_JSON, MODE_HAS_DATANODE_CODE and MODE_CALLBACK_STRING. The switch will use them in place of the literals.

The constants have to keep the exact values 0, 1, 2, 3 and 5. Callers probably still pass plain integers, so the values matter more than the names. I'll leave the gap at 4 as it is. I'm keeping ints rather than moving to an enum, because an enum would change the signature for every caller. The callers still need a look, so they can move to the names. A test should check that each constant's value reaches the same handler as the matching literal did before.